The version list screen works, but its code is harder to read than it needs to be. The constructor builds the version-name array in a throwaway local before assigning it to the field. The list view lookup carries a cast that findViewById no longer needs. The Up-button check compares the item id against the bare number 16908332 instead of the platform constant it stands for. I want this screen tidied so it reads clearly and matches the cleanup going on in the other activities and adapters. Behaviour, data and the order of the list must stay exactly as they are.

Right now the constructor of VersionListViewActivity fills versionNames through a local strArr that is used once and then assigned. versionDates is assigned directly one line later. The onCreate path builds a VersionAdapter with both arrays and mode 1, then fetches the ListView with an explicit (ListView) cast. onOptionsItemSelected hands everything except 16908332 to super and finishes the activity otherwise. None of this is wrong. The local variable and the cast are just noise, and the magic number hides that the check is about android.R.id.home.

I'll assign the array literal straight to versionNames, matching how versionDates is already set. I'll drop the cast, because findViewById is generic, so the ListView type is inferred. I'll replace 16908332 with android.R.id.home. That constant is the platform's home id, so the compiled check is equivalent. It also lines up with the comment above it, which already speaks of android.R.id.home. I'm deliberately not reworking the structure, for example by moving the arrays into resources or changing the adapter call. The goal is readability with identical behaviour, and the same style of change is being applied in SettingOptionDetailActivity, FixErrorActivity, the two adapters and FixPlayService.

The edge cases are mostly about not disturbing anything. Both arrays must keep their exact contents and order, because VersionAdapter is passed them by reference and pairs them by index. The inverted condition in onOptionsItemSelected must keep its != sense, so that any other item still reaches super and only Up calls finish() directly without the interstitial. The removed cast needs a compile target where findViewById is generic. The other files dropping casts the same way suggest that already holds, but it's worth confirming the build still compiles.

A test should pin down that the list shows the same number of rows as before, with each version name paired to its date at the same index. It should also check that selecting the home item finishes the activity and that any other menu id falls through to the superclass.